The splash screen needs to work on the standard AppCompat activity and dialog instead of the project's own progress activity and dialog base classes. Its view lookups should find the real views in the splash layout, so the logo animates and the loading text shows progress up to "100%". A failed first-start copy should show a dialog that cannot be cancelled. JVM tests written in Java must be able to read the splash state and call the CLI jar copy.

SplashActivity extends ProgressActivity and keeps a base.ProgressDialog. In onCreate it looks up R.id.loadingText and R.id.circularImage. Both the card animation and the text updates use safe calls. If those ids are not in activity_splash, which the ids progress_text and fl_splash_logo suggest, the lookups return null and nothing visible happens. No error is raised. I am switching to AppCompatActivity and androidx AlertDialog. A plain AlertDialog covers the failure prompt, and the tests read it through ShadowDialog as an androidx AlertDialog that cannot be cancelled. Whatever ProgressActivity gave the subclass has to be checked, because each use of it in this file must now compile against AppCompatActivity.

The Robolectric tests are in Java. They read splash.loadingText directly, and they may also reach the dialog, handler and TAG. Kotlin private properties are not reachable from Java, so I expose those fields with @JvmField rather than adding getters that exist only for tests. copyCliJar sits in the companion object, so I add @JvmStatic to let Java call it without going through Companion. The tests should pin down several cases. A first start unpacks the runtime, copies a cli.jar larger than 1 MiB, leaves no cli.jar.tmp, shows "100%" and opens MainActivity. A later start with the runtime marker and a jar over 1 MiB skips both steps. A copy blocked by a directory at cli.jar.tmp shows the non-cancellable dialog and does not open MainActivity.